Several screen builders in the World Cup MIDlet still have names that end in "TextBox": the venue text, facts, about and Nigerian fixtures screens. Each of them actually builds and returns a Form, and the fields they fill are already called venueTextForm, factsForm and nigerianFixturesForm. The mismatch misleads anyone reading the command handling and the main menu dispatch, because the names suggest a TextBox screen that does not exist. These methods should be named for the Form they return, and every caller and comment that refers to them should be updated to match. Behaviour should stay exactly the same.

Right now the main menu handler sends "50 World Cup Facts" to getFactsTextBox, "Nigerian Fixtures" to getNigerianFixturesTextBox and "About" to getAboutTextBox. The venues list select path calls loadVenueText and then getVenueTextBox. All four methods are declared to return Form and build one. getVenueTextBox makes a new Form titled with venueName and stores it in venueTextForm. getFactsTextBox fills factsText and returns factsForm. getNigerianFixturesTextBox makes a new Form titled "Nigerian Fixtures" and appends StringItems to it. getAboutTextBox fills aboutText. Each name says TextBox, but each body and return type says Form.

The cause is probably that these screens started out as TextBoxes and were later moved to Forms without the accessors being renamed. Nothing breaks because of it. The problem is that a reader who sees switchDisplayable(null, getFactsTextBox()) would expect a TextBox with its input limits and commands. They would not expect a Form made of StringItems. So I want the names to say what the methods return.

I'll rename them to getVenueTextForm, getFactsForm, getAboutForm and getNigerianFixturesForm. These match the fields the methods already fill. For the venue one I keep "Text" in the name so it mirrors venueTextForm and loadVenueText. Another option would be to leave the methods as they are and add comments pointing out that they return Forms. That leaves the misleading names in every call site, so renaming is the better fix. I'm deliberately not touching the bodies. Each one still builds or refills its screen on every call, and changing that is outside the scope of this task.

Besides the four declarations, I need to update the four call sites: three in the main menu dispatch and one in the venues list handler. The comment above loadVenueText names getVenueTextBox as the method that reads venueName and venueDescription, so it has to name the new method. That comment is also why the call order matters: loadVenueText must still run before the getter. I should search the project for any remaining use of the old names, for example in other comments or in a generated-screen descriptor if the project has one. Because these methods are public, anything outside this class that calls them would also break. I expect nothing does, but it still needs a look.

There's no logic change to test, and a successful compile is the main check. Beyond that, a quick run should show the same behaviour as before for each menu entry. Facts, About and Nigerian Fixtures should each open their Form. Picking a venue should still open a Form titled with that venue's name, which confirms loadVenueText still runs first. The venues back command should still return to the main menu.